In CommentAdapter, the field and accessors called "owner" actually hold a CommentInputDialog that replies are opened in. The adapter doesn't belong to the dialog, so the name misleads readers of the adapter and its callers. It should be renamed to say it is the input dialog.

Right now CommentAdapter stores a CommentInputDialog in a field named owner and exposes it through getOwner and setOwner. CommentClickListener calls getOwner().openForComment(...) with no null check. CommentsActivity and ExpandableCommentsWrapper each call setOwner with their own dialog. "Owner" suggests the dialog owns or hosts the adapter. That isn't true: the dialog is only a collaborator that replies go to. The type is already precise, so I'm naming the field, getter, setter and parameter inputDialog to match it. I prefer that over something vaguer like replyTarget.

This is a pure rename and behaviour stays the same. The setter still has to be called before any reply tap, so I'm keeping that Javadoc and updating the method name in it. I also need to update the call sites in CommentsActivity, ExpandableCommentsWrapper and CommentClickListener, including the listener's class comment that talks about the "owner's input dialog". Whether anything else calls getOwner or setOwner on the adapter still needs a check, since the compiler will flag those. Beyond compiling, there's little a test could pin down. At most, one could confirm that a reply tap still opens the dialog that was set.